ReadSettingDialog keeps the page-mode radio group as a field, but nothing reads it after the dialog's views are set up. The field adds noise to the class's state. The dialog should hold only the state it needs, and its behaviour should stay as it is. This is part of a wider cleanup that also tidies the reader tests.

The dialog stores lineSpaceGroup, colorGroup and pageModeGroup as fields and fills all three from findViewById while it builds its views. The line-space and colour groups are checked against ReadSettingManager values right after lookup. pageModeGroup appears to be used only inside that same setup method, so holding it on the instance only widens the dialog's state. I'll drop the field and declare the page-mode group as a local RadioGroup at the point of lookup. Any later wiring in that method, such as checking it or attaching the listener, keeps working on the local. Before I do this, I need to confirm that onCheckedChanged and other methods don't refer to the field. If one does, it should compare against the group's id instead.

The other two groups stay as fields, since they may be needed elsewhere. Nothing at runtime should change, so there is no new behaviour to test. The existing reader tests, which are being tidied alongside with shared helpers such as tapOn and the getPageStatus rename, should still pass unchanged as the regression check.